In the shop detail screen, the local variables holding the product parameter and product detail page addresses are named as if they were query button URLs. The misleading names make the code harder to read. They should simply describe which web view each address feeds.

Right now the setup code builds two addresses from shopList.productId: one for the member product parameter page and one for the member product image page. Each address is passed to initWeb for canshu_webview and xiangqing_webview respectively. The locals are called canQueryButtonUrl and xiangqingQueryButtonUrl. No button is involved here, so "QueryButton" is probably a leftover from copied code and misleads anyone reading the method.

I'll rename them to canshuUrl and xiangqingUrl so they match the web views they load. The string templates, the {id} replacement and the initWeb calls stay exactly as they are. Since these are method-local variables, nothing outside this spot refers to them and nothing else needs to change. Behaviour is identical, so a test only needs to confirm that each web view still loads its product URL with the correct id substituted.